The news list fragment has two problems. When a load finishes with no results after the fragment is detached, building the "no data" placeholder row fails, because the text is read through an activity that may already be cleared. Also, re-creating the view redoes the list setup, even though the inflated view is kept and reused. The empty-result placeholder should work regardless of attachment, and the list setup should happen only once.

At present the empty branch builds a type-1001 DataModel whose object is activity.getString(R.string.str_no_data). The existing comment itself says this needs the fragment attached, since activity is cleared in onDetach. Results can arrive late, so a detach before delivery probably leads to a null dereference. Checking for attachment and dropping the result would lose the placeholder. A guard would also make the list state depend on timing. Reading the string from the application context through NewPartyApplication.getContext() does not depend on the fragment's lifecycle at all. It is a plain string resource, so the application context is enough.

In initViews, rootView is inflated only once and reused, but initCommonUI runs on every call. That probably re-initializes the list or adapter on a view that is already set up. I'll move it inside the rootView == null block. The findViewById lookups and initRefreshLayout stay outside so they run on every call. I should check that initCommonUI doesn't depend on progressBar or mSwipeRefreshLayout being assigned first, since it will now run before those lookups. A test should deliver an empty result after detach and expect one 1001 row. It should also call initViews twice and check that the list setup ran only once.